On the buy-VIP-card screen, picking a parking department before any vehicle is chosen crashes the app, because it tries to load card offers for a car that doesn't exist. Also, when the server returns an empty payment-method list, an empty payment chooser pops up. Department selection should work without a car, and the chooser should appear only when there are payment methods to offer.

When a department is selected, the handler sets deptId, asks payWayListPresenter for pay ways, clears cardVip, and calls cardVipPresenter.getBuyManyParkCardVipList with mUserCar.getCarNumber() and mUserCar.getColorType(). mUserCar can be null if the user hasn't picked or has no car yet, so this throws. I'll wrap only the card-list fetch and the cardVip reset in a mUserCar null check. The pay-way request still runs, since it doesn't depend on the car. I'm not clearing cardVip when there's no car, because that request wouldn't refresh it anyway. mRegionArea is dereferenced the same way; it probably gets set earlier, but I should still confirm that.

After the order record comes back, the code opens PayWayChooseDlg whenever mPayWayEntity is non-null. An empty list passes that check and shows a useless dialog, so I'll also require size() > 0. I need to look at what the else branch does so an empty list falls into the same handling as a null one. Tests should cover two cases: choosing a department with no car set doesn't crash and doesn't load cards, and an empty pay-way list never opens the dialog.